The shared helper class a_2 has one-letter methods (b, d, r, z, k, n, o). Call sites in hashCode, toString, migrations and URL building are hard to read and easy to misuse. Give them descriptive names. Behaviour, including every hash and string result, must stay exactly the same.

In ReadingStatisticEntity, hashCode folds userId and totalTimeSeconds through a_2.b. toString ends by passing the builder, pendingTimeSeconds and ")" to a_2.r. A reader has to open a_2 to learn that b is one step of "(result + Integer.hashCode(value)) * factor" and that r appends a value and a suffix and returns the text. The fix is to rename the helpers after what they do: hashInt, hashBoolean, endToString, execAll, withPrefix and concat. The two string joiners differ only in how many arguments they take, so they can share concat as overloads. I considered inlining the arithmetic at each call site, but the helpers are used across many classes. A rename keeps the behaviour in one place and only changes names.

Argument order has to stay exactly as it is. b takes the value first, while d takes the result first and the boolean last. Reordering them now would silently change hashes. Every caller has to move in the same step, or it won't compile. These include ShelfItem, CommentRequest, the database migration, the duration checks in TypedHolder, the URL builder in ReadRecordDao and the zip path code. A test should confirm that hashCode and toString output for these entities is identical before and after the rename.